Each screen test opens the app's base activity on a drawer entry by building its own launch intent and panel item, and the copies have drifted: some set a real icon and component, others pass 0 or a bare intent. The tests should share one way of opening a drawer screen so they launch it the way the app does and stay consistent.

Right now the organizers test has a static `open(position, title)` that builds an Intent for `BaseActivity`, puts a `PanelItem(position, R.drawable.ic_menu, title)` under "panel_item", sets it up with `Robolectric.buildActivity` and then calls `idle()`. The gallery, information, settings and polls tests each build a near copy of this. Information and settings use a bare `new Intent()` and icon 0, so the copies already differ. The social/help test reuses the organizers `open`, so one test class depends on another's helper. I want one helper on `AppTestCase`, `openScreen(position, title)`, that every screen test calls. The helper should return the `ActivityController`, not the activity. The settings test needs the controller to recreate the screen when the language switches, and the other tests can simply call `.get()`.

In this file, `open` keeps its signature and keeps calling `idle()` after `openScreen(...).get()`. Its callers here use the looper and dialogs, so they probably expect the main looper to be settled first. The `Intent`, `Robolectric`, `RuntimeEnvironment` and `PanelItem` imports are then no longer used and should go. The helper has to choose one icon and one intent form. I should check that nothing in the screens depends on the icon, because the older tests passed 0. After this, each screen test should still open its fragment with the right title.